The permission checks compare results against a bare 0 rather than the platform's named "granted" value. This makes them hard to read and easy to get wrong. GCM registration's check for the phone-state permission should read clearly as "permission granted" and behave exactly as it does today.

In GCMHelper, when register is set and the stored regid is empty, registerGCM() is called only if UtilsGeneral.checkPermissionManuel(mActivity, READ_PHONE_STATE, Permission.REQ_GCM) returns 0. That 0 is really PackageManager.PERMISSION_GRANTED. The helper itself defaults its result to 0 and only overwrites it with checkSelfPermission on M and later. So the code works, but a reader has to know the constant's value to see that. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I'm also changing the helper's default to the named constant so both sides say the same thing. Since PERMISSION_GRANTED equals 0, nothing changes at runtime. A test should confirm that on pre-M devices registration still proceeds, and that on M and later it proceeds only when permission is granted. It should also confirm that a denial still skips registerGCM().